Local broadcasts in the app go through several different helpers. This screen uses one, the speed slot and map overlay use another, and other places use helpers whose names and method names are unclear. Nothing guarantees that a broadcast sent through one helper reaches a receiver registered through another. So the exercise screen may miss speed unit changes, map activation, or other events it listens for. Every sender and receiver, including this exercise screen, should use the standard AndroidX local broadcast manager, so that they all share one delivery path.

ExerciseActivity registers its local receivers through `LocalBroadcaster` from the `localbroadcast` package. The `exerciseReceiver` and the `settingsReceiver` (for "speedUnitChanged" and "mapActivated") are registered in onCreate and unregistered in onDestroy. `deviceReceiver` follows onResume and onPause. The activity also sends the START_EXERCISE intent and the EXERCISE_LIST_UPDATED intent through the same helper. The trouble is that the senders of the settings events use a different class. SpeedSlot and CustomMapOverlayView send through `broadcast.LocalBroadcaster`. TempUser sends EXERCISE_LIST_UPDATED through that class too. TrainingAnalysisNew goes through `y0.a_2.b(...)` with single-letter methods, and DeviceSyncService uses a `broadcast.LocalBroadcastManager` with a `.d(...)` send method.

Unless all of these share one underlying registry, and I still need to check that, a speed unit change from SpeedSlot probably never reaches this activity's `settingsReceiver`. The same applies to map activation. So I am moving every one of them onto `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance` returns a single process-wide instance, so senders and receivers meet no matter which context they pass in.

I could instead keep the helpers and make them delegate to the AndroidX class. I don't want to. There are at least three different entry points with inconsistent method names, and keeping them leaves indirection that hides whether two call sites really share a bus. Calling `LocalBroadcastManager.getInstance(...)` directly with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` makes the pairing obvious at every call site. In this file the work is an import swap plus a rename at each call. The lifecycle placement of each register and unregister stays as it is.

Some edge cases need care. Every receiver has to be unregistered through the same manager it was registered with. If I migrate only the registration side anywhere, unregisterReceiver silently does nothing and the receiver leaks. That is why all call sites in this activity move together, including the onPause and onDestroy ones. The EXERCISE_LIST_UPDATED send uses `getApplicationContext()` while the others use `this`, which is harmless for a singleton keyed to the application. The `setPackage` calls on the intents stay as they are. I believe the local manager matches on its filters, but that should be confirmed. Beyond this file, I need to check that the AndroidX localbroadcastmanager artifact is declared in the build. I also need to find any remaining callers of the old helpers in files I haven't converted yet. Whether the old helper classes can be deleted afterwards still needs a look.

A Robolectric-style test should check three things. First, an intent "speedUnitChanged" sent through `LocalBroadcastManager.getInstance(context)` reaches the activity's `settingsReceiver` after onCreate, and the same for "mapActivated". Second, after onPause the disconnect broadcasts no longer reach `deviceReceiver`, and after onResume they reach it again. Third, after onDestroy neither `exerciseReceiver` nor `settingsReceiver` receives anything.